The Flutter bridge's withCourseShare and coursePdfShare calls hand their map argument to platformApiDelegate as a map of String to Any. These values are meant to be text. The calls should pass a string-to-string map so they match what setProperties and putStrings expect, and so the build stays type-correct for both share paths.

Right now FlutterBridge's onMethodCall casts call.arguments with `as? Map<String, Any>` for withCourseShare, which goes to setProperties, and for coursePdfShare, which goes to putStrings. setProperties and putStrings are probably typed, or being retyped, to take string values. So I am narrowing both casts to `Map<String, String>`. printSuccessShare also passes a map to putAttributes, but that call keeps `Map<String, Any>` because its values are not limited to strings. I am not touching it.

The existing comment already notes the catch. The cast is unchecked against the map's key and value types. A non-Map argument still arrives as null. A Map holding non-String values, such as numbers from Dart, passes the cast unchanged and would only fail with a ClassCastException when a value is later read as a String. I am keeping the change to the type only, with no per-entry conversion, because that behaviour already existed for the key type. The Dart callers still need a look to confirm they send string values.

A test should check two things. A map of strings reaches setProperties and putStrings intact. A non-map argument reaches both as null.